The banner list code, with its column and row variants, is hard to read and maintain. Its types and helpers have opaque short names. Nothing says which spacer, padding, size, weight, arrangement or alignment is in use. It also calls modifier materialization and the colored-item helper under names that don't line up with what the rest of the UI code now uses. I want this file to use the same descriptive Compose names as the surrounding files, and to build against them. Layout behaviour, spacing values and composition structure must stay exactly the same.

Both lambdas in ListContentLambda follow one pattern. Each reads the spacing local, sets up a layout node and loops over themeBadges.banners. Each banner is passed to UiHelpers3.showColoredItem and then followed by a 24 spacer. The column variant puts a 16 spacer before the column and uses a column policy built from d70.c and b15.O. The row variant fills the width, takes 4 of top padding and uses a row policy built from d70.f and alignment b15.L with flag 54. Each row banner gets a u56(1.0F, true) weight.

The trouble is that almost every helper has an unclear name: bi9.b, q7b.f, q7b.e, vc1.G, vc1.I, aq1.a, w2a.a, yu1.f, me3, nu0, x2a and SpacingValues. A reader can't tell that q7b.f is a height modifier or that u56 is a row weight. Other files are moving to ComposedModifierKt.materializeModifier, NodeFactories and NodeUpdater, so this file would be the odd one out. It would also no longer match materialize. I plan to rewrite these calls as the library calls they stand for. bi9.b becomes SpacerKt.Spacer, q7b.f becomes ModifierFactory.height and q7b.e becomes SizeKt.fillMaxWidth. vc1.G and vc1.I become Paddings.paddingSymmetric and Paddings.padding. aq1.a and w2a.a become ColumnMeasures.policy and RowMeasures.policy, and the weight comes from RowScopeInstance.INSTANCE.weight. The arrangement and alignment arguments become Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for the column, and getSpaceEvenly() with getTop() for the row. The local becomes a typed ProvidableCompositionLocal<Spacing>.

I could add local wrapper aliases over the old short names. That would leave two vocabularies in play and would not help the next reader. The other files already call the real Compose entry points directly, so I follow them. One signature detail needs care. The old spacer helper took the composer first, while Spacer takes the modifier, then the composer, then a changed value of 0, so I reorder the arguments instead of renaming in place. The row weight used to be constructed as an object and is now a Modifier from the row scope. I apply it to Modifier.Companion so the banner's padding still wraps the weighted modifier, as it does now.

Edge cases are mostly about keeping shape. With an empty banners list the column still emits its leading 16 spacer and then an empty column, and the row emits an empty row. The last banner still gets its trailing 24 spacer, as the comment says. The replace group key -1481518736, the shouldExecute mask on changed, the changed value 54 passed to the row policy, and the padding bitmasks 2 and 13 must all stay as they are, since any change there alters recomposition or which padding sides apply.

One more change is needed elsewhere. showColoredItem is called here, but UiHelpers3 has no showColoredItem; that body is CardHeader. It needs a @JvmStatic showColoredItem that forwards modifier, item, composer and changed to CardHeader. It probably also needs a ColorItemView alias for another caller. The node setup in UiHelpers3 and ComposableLambda3 is being moved to NodeFactories and NodeUpdater in the same pass. I should check that ComposeNodeHelper.f is the companion used here, and that the nodeFactory and setter calls further down this file resolve the same way.

A test should check the layout tree rather than the names. In the column variant it should find a 16-high spacer first. Each banner should have 16 horizontal padding and be followed by a 24 spacer. In the row variant the row should fill the width with 4 top padding, space its children evenly and align them to the top. Each banner should get an equal weighted share. It should also cover an empty list and a single banner, so the leading and trailing spacers are pinned down.